In UiUtils, the line reader and the space encoder use local variable names that don't say what they hold. In readLine, "toRet" collects the line and "chararr" holds a single character, not an array. In encodeSpaces, "keystr" holds the encoded output and has nothing to do with keys. Please rename these locals so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

readLine reads characters one at a time from the InputStreamReader. It stops at -1 or a line feed, skips carriage returns, and appends everything else to a StringBuffer. If an exception occurs, it restores the previous character held in "before". It then returns "" for an empty line and null at end of stream, using whether the last character was -1 to tell them apart. The logic is correct. The problem is only the names: "chararr" suggests a char array but holds one int from read(), and "toRet" says nothing about its contents. I'll rename them to "ch" and "line". In encodeSpaces, "keystr" becomes "encoded", which matches the method's job of turning each space into %20.

This is purely a rename of locals, so I'm not touching control flow, the synchronized modifier, the StringBuffer type, or the exception handling, odd as some of it is. Changing those would mix behaviour changes into a readability cleanup. Because the names are local, no callers need to change. I do need to catch every use inside each method, including the catch block and the final empty-line check, or it won't compile. Existing tests should still pass unchanged. Useful cases to have covered: an LF-terminated line, a CRLF line, a bare line feed giving "", end of stream giving null, and "a b" encoding to "a%20b".